The declarations test only checks names from a grammar imported directly. It never checks that names re-exported through an intermediate grammar's `exports` clause reach a user two levels away. Extend the test so a silent break in transitive visibility gets caught.

Right now `importedDeclarationsAreInTheEnvironment` compiles a `usr` grammar that imports `lib` directly. It uses `lib`'s `Tree` nonterminal and `leaf` production and expects no "error" in the output and an exit code of 0. That only proves direct imports work. The path where a grammar exports another one is untested, so a break in how environments are built from exports would go unnoticed. I'll probably change this test in place rather than add a second one, because the `usr` body already touches every kind of declaration I care about: attribute occurrence, a function signature, and an aspect production.

The change points `usr` at a new `mid` grammar whose only content is `exports lib;`. `compile` takes name/source pairs, so I pass three grammars. I rename the test to say imported and exported. The assertions stay the same: no error text and exit code 0. If exports were not transitive, `Tree` and `leaf` would be unresolved and the test would fail.